Reading a region of a Photoshop-style EPS image with %ImageData goes wrong. Bit depth is treated as a byte count, so sample buffers are oversized and seek offsets inside a row land in the wrong place. Row bookkeeping also breaks when the region does not start at the top of the image. Regions of binary or planar EPS images, including 1-bit and 8-bit data, should decode to the same pixels as the matching part of a full-image decode.

The decoder keeps a table of file offsets per row in `rowOffsets`, indexed by absolute row `y`. The constructor sizes it from the region's `height`, so any region that starts lower in the image can index past the end. It has to be sized from `imageHeight` instead. In `getRow`, every byte quantity is computed as `bitsPerSample` times a pixel count. That is bits, not bytes. The per-channel buffer, the seek to column `x`, and the `before` skip array are therefore all about eight times too large for 8-bit data, and `after` is too small. For deeper or shallower data they are simply wrong.

I am converting each of these to bytes. The row buffer becomes `(width * bitsPerSample + 7) / 8` so a partial trailing byte is kept. The column offset and `before` become `bitsPerSample * x / 8`. `after` is whatever remains of the block once `before` and the data are taken out, so each channel's block is consumed exactly.

The offset of the next row is a separate problem. It currently comes from the file pointer after the last channel's read. For a sub-width region that position sits in the middle of the last block, not at its end. Since each channel occupies one `blockSize` block, I am computing it as `rowOffsets[y] + blockSize * data.length`, which does not depend on how much of the row the region reads.

Column offsets that are not byte-aligned for sub-byte depths still need a look. A test should decode row and column subregions of a multi-channel planar image at 1 and 8 bits, away from the origin. It should check the results against a full decode and confirm that consecutive rows come from the right offsets.